Mirroring that arrives through the Ding plugin never reaches the screen. The plugin starts and stops video through the mirror proxy, and those events get dispatched. But the mirror player is never opened for the plugin's stream, and the mirror screen is not closed when the plugin stops. A native cast opens and closes that screen normally. A Ding sender should behave like a native one: its cast opens the mirror player, its frames are decoded and counted there, and its stop closes the window. The mirror jobs tests should cover this end to end, the way they cover native mirroring.

Today the mirror jobs test drives everything through the receiver's own port. The `Phone` helper opens a socket from 127.0.0.<n> to the port held in `Session.getInstance().errorCount` and immediately sends `CONNECT uid Phone`. Nothing in the test reaches the Ding plugin, so nothing checks that a plugin mirror shows up in `MirrorPlayer`. The proxy's message handler handles video start (case 5) and video stop by calling the dispatch helper's `dispatchStart` and `dispatchStop`. It never tells the protocol bridge, and the bridge is what makes a native cast open or close the mirror screen. That is why a Ding stream has nowhere to go.

The fix on the proxy side is to have `ProxyMessageHandler` notify the bridge at the same two points. On start it sends a clone of the message's `OutParameters` with `what` set to `Bridge.WHAT_SERVER_CAST`. On stop it sends a clone with `Bridge.WHAT_CONTROL_STOPPED`. This way the plugin follows the same path as a native mirror. I clone the parameters so the dispatch helper still sees the original object. I'd rather reuse the bridge than write a separate window-opening path for the plugin, because the bridge already sets up and tears down the player.

To test it I need the plugin loaded the way production loads it. I call `ContextPath.init(app)` as the cast wrapper does. Then I create the update directory from `data_update`, `SinkUtils.sdkVersion` and 22524, and write a `ding.dat` zip there that holds a `hpplay-ding-dex.jar` entry. The jar inside is just an empty zip. The plugin classes probably resolve through the parent class loader, because I build `APIConstants.sClassLoader` as a `DexClassLoader` over that directory with the test's class loader as parent. Then `MirrorEntrance.getInstance().load(2, app)` runs. Before connecting, Ding mode has to be on, using `performAction(24598)`. If that does not return 0, I `grant` it and assert that a retry returns 0. The `finally` block always calls `performAction(24599)`, so Ding mode does not leak into the other tests.

The `Phone` helper has to connect to the plugin's port, `DingImpl.port`, and it must not send `CONNECT` there. I split it in two. A constructor taking a port and an address suffix opens the socket and starts the reader thread. The existing uid constructor delegates to it with the receiver's port and then sends `CONNECT`, so native tests keep their order: socket first, then reader, then `CONNECT`. The sender sits at 127.0.0.3.

The test should check three things. `MIRROR ding-1` is accepted and a mirror player appears. Giving it a real `Surface` built on a `SurfaceTexture` (Robolectric's holder gives none) and sending one `FRAME` with a timestamp and the base64 NAL makes `getFps()[2]` reach 1, which shows the mirror player actually decoded it. `STOP` is accepted and the first activity ends up finishing, which is the bridge's stop closing the screen. Each wait goes through `await`, since the proxy works on its own handler.

I also stop routing `ShadowLog.stream` to `System.out` in `setUp`. It is not needed for any assertion, and it would mostly add noise now that the plugin runs as well. The ad bean and presenter fields that change alongside belong to the ads tests and do not touch this file.